The helper behind the "is this string empty" check is called d_2, and its method is i. That means nothing to a reader, so call sites need comments to explain the check. Give it a descriptive name and method name so avatar, nickname, version and path checks read plainly.

Across the app, empty-string guards go through com.bumptech.glide.d_2.i. In this activity, initData shows R.drawable.default_avator when d_2.i returns true for the user's icon URL, and otherwise has Glide load the URL into accountImage. The Javadoc can only say "when d_2.i is true", and UserInfoActivity's comment says "fails the d_2.i check". The name hides the meaning, so the comments end up working around it. I'm renaming the class to StringAndIntentHelper and the method to isEmpty. This is a pure rename, so every branch keeps its current behaviour.

Wrapping the call in a local helper would leave the unclear class in place, so a rename that covers every caller is better. Callers span activities, fragments, view models, and Kotlin (ImageUploadViewModel). The fully-qualified uses and the imports both need updating, and comments should stop naming d_2. Other classes may still reference d_2, and I still need to check them. A test should confirm isEmpty returns true for null and "" and false for a non-empty URL.